UnlockDialog is out of step with the renamed APIs around it. Its unlock callbacks still override onFailure, the ad-unlock submission still calls submitAdUnlock, and the ad-config fetch still calls getPostConfig. The manager and callback names used elsewhere in the app have moved on, so the dialog should use the current names. This keeps the project building and makes unlock failures reach the dialog's error handling.

Right now UnlockDialog creates anonymous UnlockCallback objects that override onFailure. MoreChapterBaseActivity already overrides onError(int, String) on the same callback, so the failure hook is probably named onError now. If so, the @Override on onFailure fails to compile, and failures would never reach showStatus(ERROR_TEXT) or the retry through requestUnlock(). The same goes for UserManager.submitAdUnlock, which appears to be unlockBook now. RequestManager's config fetch is request(type, position, extra), the name ChargeActivity already uses with a ValueCallback<PostConfig>. I could add compatibility aliases in the managers, but that leaves two names for one operation. I'd rather update this caller to match the others.

The behavior must not change. A failed status lookup still shows the error text. A failed ad-unlock submission still calls requestUnlock() again. VIP users still get showVipNotice, and everyone else still fetches the ad config. Other callers of the old names probably need a look too. A test should check that onError on each callback shows the error text or triggers the retry.